When the daily 7:00 reminder is scheduled after 7:00 has already passed, the alarm fires right away instead of waiting. It should first fire at the next 7:00 local time, today or tomorrow, and then repeat every 24 hours, so users do not get a stray reminder.

Right now `AlarmScheduler.schedule()` builds a `Calendar` for 7:00:00 today and passes it to `setRepeating` with `INTERVAL_DAY`. When that moment is already behind us, `AlarmManager` delivers the alarm immediately. The comment even documents this as intended, but it means anyone who opens the app in the afternoon gets a reminder at a random hour. The fix is to push the calendar forward one day whenever its time is at or before now. Using `<=` covers the exact-7:00 case. Adding a day through `Calendar`, rather than adding 24 hours of milliseconds, keeps the wall-clock hour across DST changes. The comment needs rewriting to match.

The test in `NotificationsTest` currently asserts that the trigger's `DAY_OF_YEAR` is today's, which is wrong after 7:00. I'll replace it with a check that the trigger is strictly in the future and no more than `INTERVAL_DAY` away. The existing 7/0/0 hour-minute-second check still pins down the time of day.